Import blocks across the app's Java sources are out of order. Project imports such as AlertDialogUtil, R and the service classes sit above the Android and third-party imports in reverse order, and some even sit below unrelated ones. This makes files hard to scan and produces noisy diffs. The imports should follow one consistent ordering in every file, with no change in behaviour.

In this listener file, the header begins with a run of com.elderex.p6cloudgame imports: AlertDialogUtil, ReceiveDataService, DialogManagerService, LoadingProgressDialog and R. They come in what looks like reverse order and sit above android.app.AlertDialog. The WLCGListener import from com.eldanex.bridge sits at the very bottom, after com.illusion.light.EffectUtil. The same thing happens in several service and activity files, so this is a project-wide cleanup rather than a fix to one file.

I'm going with the standard Android Studio layout. The android.* imports come first, then a blank line, then everything else sorted alphabetically by full name. Where java.* imports exist, they go last after another blank line. This adds a blank line after android.app.AlertDialog, where there was none before. It also puts com.eldanex.bridge just before com.elderex because of alphabetical order. I'm moving imports only, never adding or dropping any, so nothing changes at compile time and no unused import gets removed by accident. There is no behaviour to test. A successful build, plus checking that each file keeps the same set of imports, is enough. The other files not yet looked at probably need the same treatment.